Three screens each carry their own copy of the same background request: vendor ID entry on the passcode screen, the venue profile, and change password. Each copy shows the horizontal progress bar, turns the request bundle into POST parameters, sends them, and hands the reply back. Because the copies have started to differ, a fix in one does not reach the others. The passcode screen should use one shared request path with the others while behaving exactly as it does now: a valid passcode opens the venue menu, and errors still show the same alerts.

Today the passcode screen has a private inner class, VenueNameAsyncTask. When it starts, it makes progress_bar_horiz visible. In the background it replaces spaces in the URL with %20. It copies only the String values of the bundle into a NameValuePair list, logs that list, and posts it through SimpleHTTPConnection.sendByPOST. It then publishes progress from 0 through 20. In onPostExecute it hides and resets the bar and shows Constants.RequestFailed when the result is null, Error_SMTP or ConnectionTimeOut. Otherwise it parses the JSON, and on "success" it starts VenueMenuSelectDetails with the venue name, id and passcode, plus sales_tax when the data has it. On any other status it clears the passcode and shows the server message.

The problem is not in this one class. VenueProfile and ChangePasswordActivity each hold a near-identical inner task, and they have already drifted apart. The ChangePassword copy logs only the key names and skips the %20 step and the progress updates. I want the HTTP work in one reusable task that reports back through a callback interface. That lets each screen keep only its response handling. So this activity implements CallBackWebservice, builds an AsyncTaskRequest with itself, the progress bar, Constants.GETVENUNAME and the passcode, and moves the old onPostExecute body into callBackFunction(result, action).

The inner task kept the passcode as a field, and the new callback has nowhere to keep it. It only gets the result and an action string, so I pass the passcode as the action and read it back for the intent extra. VenueProfile uses action to route between responses. That is a loose use of the parameter here, so I'll note it in a comment. Another option is to read the passcode back from the EditText fields. But clearPasscode runs on both the success and failure paths, and the user could edit the fields while the request is running, so the value sent with the request is the one to trust. The bundle still carries the passcode as a POST field, so the request body stays the same.

Before relying on the shared task, I need to check several behaviours in AsyncTaskRequest that this screen used to depend on. The first is whether it shows the progress bar in onPreExecute, since my callback only hides and resets it. The next are whether it still does the %20 replacement and still filters the bundle to String values. I also need to know whether it delivers the callback on the main thread, because the callback starts an activity and shows dialogs. Logging needs a look as well. The old ChangePassword task deliberately logged only parameter names, so the shared task should keep that restraint for every caller.

Some things stay the same. The guard that skips a new request while mAsyncTask is RUNNING is unchanged, and so is the network check with its alert. The null and error-string checks move into the callback word for word. The imports for SimpleHTTPConnection, NameValuePair, BasicNameValuePair, ArrayList and List become unused, so I drop them. The other two screens get the same treatment, and ChangePasswordActivity passes a fixed action name.

A test should check several things. A success reply starts VenueMenuSelectDetails with venue_name, venue_id and the passcode that was submitted, includes sales_tax only when the data has it, and clears the passcode. A non-success reply clears the passcode and shows the server message. A null, Error_SMTP or ConnectionTimeOut result shows RequestFailed and leaves the passcode alone. After any callback the progress bar is hidden and its progress is back at 0. Starting a second request while one is running must not fire a duplicate POST.